In the lazy list content and the drag-handle painter, the icon values returned by `ScoringFormats.icon` and `LessonIcon.get` are held in locals typed with the opaque name `z51`. That name says nothing about what the value is, so the composables are harder to read and maintain. The locals should carry the meaningful vector-icon type name instead, and rendering must stay exactly as it is.

Right now `LazyLambdaContent` stores two icon values in locals of type `z51`. One is the footer icon from `ScoringFormats.icon(selectedFormat.getValue())` and the other is the title-row icon from `LessonIcon.get()`. Each is passed straight to `Icons.icon` with a size modifier and `ColorPalette.accent`. The meaning of `z51` is unclear at the point of use. The values behave like image vectors, so I'm retyping these locals as `ImageVector`. `DragHandleIconPainter` declares its `icon` local the same way, so it gets the same treatment to keep things consistent.

This is a rename of the type only. The modifiers, colors, the `432, 0` arguments and the spacers all stay as they are. The rename only compiles if the type behind `z51` is actually renamed or aliased to `ImageVector` across the project. That means the return types of `ScoringFormats.icon`, `LessonIcon.get`, and the parameter type of `Icons.icon` probably need to change too, and I still need to check them. I'll also search for any remaining `z51` references so nothing is left mismatched. No behavior changes, so a full build plus the existing UI or screenshot checks should be enough to confirm the icons still render the same.